The Dagger factory classes in the app, FeedFollowPresenter_Factory among them, implement the project-local `unnamed.ProvidingFactory` interface instead of Dagger's own `Factory`. They should all implement `dagger.internal.Factory` so the bindings line up with the Dagger runtime and the other generated code.

Right now FeedFollowPresenter_Factory declares `implements ProvidingFactory<FeedFollowPresenter>` and imports that interface from the `unnamed` package, even though the class is annotated `@DaggerGenerated` and works with `javax.inject.Provider` fields. The same pattern shows up across many factories: the CacheManager and GreenDao impl factories, several module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. I want every one of them to implement `dagger.internal.Factory<T>` directly, because that is the type Dagger's internals expect.

In this file the fix is small. I swap the `unnamed.ProvidingFactory` import for `dagger.internal.Factory` and change the implements clause. The `unnamed.BasePresenterInjector` import stays, since member injection still relies on it. The methods this factory defines probably already match `Factory`'s contract, but I still need to check that. I also still need to check whether anything else references `ProvidingFactory` before I retire it. A full compile of the component graph is the test to pin this down, and it should show every factory resolving as a `Factory`.